The login and registration screens branch on bare numeric cloud error codes such as 20010 and 20081. That makes it hard to tell what each case means and easy for the screens to drift apart. Each handled code should be readable by name, with the same behavior as today.

In LoginActivity, the error switch after a failed login sends 20010, 30060 and 30061 to the same wrong-user-or-password tip. RegisterActivity_1 sends 20081 to showAccountExistsDialog, and only a comment explains that number. I want these codes to come from one shared class in com.zendevo.zendevo.api.url. I'll add ErrorMessages with named constants and use USER_OR_PASSWORD_WRONG and ACCOUNT_ALREADY_EXISTS in the switches. Each constant has to be a compile-time constant (static final int) to be allowed as a case label, and it has to keep the exact values 20010 and 20081.

I'm leaving 30060 and 30061 as literals for now, because I'm not sure they mean the same thing. Someone still needs to check what they are before naming them. Other screens probably use the same literals too and may need the same change. Nothing about behavior should change. A test should confirm that 20010 still shows foscloud_err_userorpwd and 20081 still opens the account-exists dialog.